The advert details page has a toolbar but no menu on it. A user looking at an advert cannot reach the advert's actions from there: sharing it, adding a note, bookmarking it, or reporting it. The view model already has a menu event and an option stream, but nothing on the page starts them or acts on the choice.

The toolbar should show a menu entry that opens the advert's menu sheet, and each row chosen there should do its job. Share should open the system share chooser with the advert's text. A guest who taps bookmark should be asked to sign in.

Right now the fragment binds the title and price, loads the advert from the arguments "EXTRA_ADVERT_ID" and "EXTRA_PHOTO_POSITION", and stops there. It never sets up the toolbar or contributes a menu. AdvertDetailsViewModel already handles AdvertDetailsEvent.ShowMenu through onMenuClick() and exposes menuOptionLiveData, which is backed by a single-event live data. The missing pieces are the trigger on the page and the consumer of the chosen option.

I plan to call setupToolbar(binding.toolbar) and register a MenuProvider on the activity, scoped to viewLifecycleOwner at Lifecycle.State.RESUMED. That way the item only exists while this page is resumed and goes away with the view. I prefer this to the older setHasOptionsMenu path. The provider inflates R.menu.menu_advert, reacts only to R.id.menu, sends ShowMenu, and returns false for anything else so other providers can still take their items.

The sheet itself is reached through AppNavigator. It has to implement AdvertMenuDialogResultSource, and its observeResults(isBookmarked, isActive) wraps AdvertMenuDialogNavigable. Back in the fragment, I observe menuOptionLiveData and map each option to an event. RESULT_SHARE maps to Share, RESULT_NOTE to AddNote, RESULT_BOOKMARK to BookmarkClick, and RESULT_CONCLUSION to Complain. Any other value is ignored.

BookmarkClick is a new case in the view model and calls toggleBookmark(). For sharing, the view model needs a public shareTextLiveData that reads from a shareTextEvent. I still need to confirm that this event exists and is filled when Share is handled. The fragment starts an ACTION_SEND chooser with the text as the plain-text extra and, probably lazily, also as the chooser title.

The events are single-shot, so a rotation should not replay a share or a bookmark. That is worth keeping in mind. Tests should cover two cases. For a signed-in user, tapping the sheet's bookmark row should make the server's bookmark counter show one car. For a guest, the same tap should put the sign-in request (204) on getLoginRequestLive().